When a RecyclerView item is removed with the custom item animator, its scale-down animation leaves the view shrunk. RecyclerView later reuses that view for other items, and they then show up small. Removed views should return to normal scale once the removal animation finishes.

In animateRemove, CustomItemAnimator builds ObjectAnimators for the view's X and Y scale, plays them together in an AnimatorSet and then hands off to DefaultItemAnimator's animateRemove. Judging by the name and the removal context, the animators probably shrink the view. Nothing resets scaleX or scaleY afterwards. RecyclerView recycles the removed view's holder, so the shrunken scale carries over to whatever item binds to it next. That is the visual glitch.

The simplest fix is to add an AnimatorListenerAdapter to the AnimatorSet and set the view's scale back to 1 in onAnimationEnd. I could reset the scale on bind or in a clear/endAnimation override instead, but a listener keeps the cleanup next to the animation that causes it. The callback needs `view` to be final or effectively final, which probably already holds. One case still needs a look: onAnimationEnd also fires on cancel, so a cancelled animation resets the scale too, which is what I want. A test should remove an item, let the animation finish, and check that the recycled view's scaleX and scaleY are 1.